The app wraps Media3's MediaController in a separate PlayerControl class, and the code passes that wrapper around and unwraps it again. Controller-holding code and tests should work with the MediaController directly, with the same playback behaviour.

At the moment PlayerHelper.withController builds a PlayerControl around the connected MediaController, and rebuilds it whenever the controller changes. Activities, DispatchLambda and ControllerSetupTask store and cast the result as PlayerControl. sendCommand reaches through control.controller to send custom commands, and even the lazy helper routes through player.PlayerHelper. The wrapper only adds indirection and a stale-wrapper check, so I'll assign the connected controller to control directly and hand that to callbacks. The lazy helper will call LazyKt.lazy.

Every field type, constructor parameter and cast changes from PlayerControl to MediaController, and the player.PlayerControl imports go. In this test, control is now declared as MediaController to match PlayerHelper.instance.control, and seekTo, getCurrentMediaItemIndex and pause still exist on it. The test should keep pinning down that seeking and pausing through the helper's controller update the current track bar's text and play/pause tag. Other users of PlayerControl elsewhere still need a check.